The list views that use SwipeRecyclerView call methods named `a(...)` and import `BasePresenter` from `support.crm.mvp`. These names are unclear and don't match the library's public API, so the code is hard to read and may not build. The views should call the library's real footer and load-more methods, with the same paging behaviour as today.

In this detail view, the setup code builds an `MMLoadMoreView`. It passes the view to `mRecyclerView.a(view)` and also to `setLoadMoreView`. `updateButtons` then calls `mRecyclerView.a(false, hasMore)`. From the way they are used, the one-argument `a` probably attaches the footer and the two-argument `a` probably reports that a load has finished. So I map them to SwipeRecyclerView's `addFooterView` and `loadMoreFinish`. Their arguments stay as they are. The `BasePresenter` import also needs to point at `com.synovia.mvp`.

I'm choosing the library's public names over a local wrapper. The same pattern repeats in many list views: search, related, material, diagnose, store activity, and both select screens. Each needs the same two replacements. Some also need their unclear helper imports replaced, such as `CollectionUtils.isEmpty` for the empty check and `Api20ItemDivider` for the divider. `updateButtons` ignores `isEmpty` and passes `false`. Renaming the calls doesn't change that, and whether it should pass `isEmpty` still needs a look. A test should check three things: the footer is attached, a finished load with `hasMore` false stops further load-more callbacks, and an empty first page shows the empty state where `isEmpty` is passed through.